FragmentAlbumHelper hands its result back to the calling activity using a bare -1 as the result code, and relies on a comment to say this means "OK". The code should state the intent directly, using the platform's named constants, so readers need not decode magic numbers.

In FragmentAlbumHelper, both places that return a picked album or collection call activity.setResult(-1, intent) and then finish the activity. Both calls sit behind a null check on activity. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides meaning. It matches what other helpers in the project are being cleaned up to do: PendingIntent.FLAG_UPDATE_CURRENT instead of 134217728, Build.VERSION_CODES names instead of raw SDK ints, and TypedValue.COMPLEX_UNIT_SP instead of 2.

I'll replace both literals with Activity.RESULT_OK. Since the constant is self-describing, I'll trim the first comment down to its remaining point: with no activity, the built intent is discarded. The value stays -1, so callers checking resultCode see no difference. I still need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A test only needs to pin down that the calling side still receives RESULT_OK with the same extras and that the activity finishes.